In the schema export window, the buttons for adding, removing and exporting use the look-and-feel's default inner padding. Their labels probably get cut off or crowded in the fixed layout. These three buttons should get tighter margins so their text shows in full. The Close button stays as it is.

The form lays out its controls with the XYLayout from the com.borland.jbcl.layout package, so each button probably sits in a fixed-size slot. btnAdd, btnRemove and btnEksport keep the default Swing button margin. That padding probably eats space the label needs. "Eksporter.." in particular probably ends up truncated with an ellipsis, or pressed hard against the border. The simplest fix is to shrink each button's margin to 2 pixels on every side, using java.awt.Insets, which needs a new import. I'm choosing this over widening the XYConstraints, so the window geometry stays untouched.

I'm leaving btnLukk alone. Its short "Lukk" label probably fits fine already. The margins go in the jbInit-style setup block, next to the setText calls, so they are set before the form shows. Whether a label now fits still depends on the look-and-feel and font. There is no useful automated test here. A visual check should confirm that all three labels render in full and that the buttons still respond to clicks.